The paged-list screens each name their loading operations differently. The news list calls loadNews and loadMoreNews. The contest and "my active" lists call refresh and loadMore, plus loadData or loadActives for the first load. The interested-authors screen uses refresh for its first load. Anyone moving between these presenters has to relearn which verb means "first page", "next page" or "reload". We want one consistent vocabulary for paged loading across the presenters and their calling screens. Behaviour should stay exactly as it is today: the same triggers should load the same pages.

In this fragment, NewsListPresenter is driven through two paging calls. loadNews(menu) fires from several places: page selection in the view pager, the defaultType 3 branch of showEmpty2, the defaultType 2 or 3 path that hides the sliding tabs, the public loadNews() entry point, and both branches after the sub-menus are set up. loadMoreNews(menu) comes from the swipe layout's load-more listener. Each of these starts from the first page, apart from load-more, which asks for the next one. The presenters in other screens use other words for the same ideas, so the fragment is only inconsistent because of what the presenter exposes.

I'm renaming at the presenter level to loadFirstPage and loadNextPage, plus refreshPage where a screen distinguishes a pull-to-refresh. The callers here then switch over mechanically. The alternative is to keep loadNews and add aliases, but that would leave two names for one operation, which is exactly the confusion I'm removing. The fragment's own public loadNews() keeps its name because outside code probably calls it. Only its body changes. The loadMenus(typeId, "2") call stays as it is, since fetching menus isn't paging. The defaultType 3 retry in showEmpty2 should keep reloading the same first page, and it does under the new name.

Several other places have to move together with this. Every other caller of NewsListPresenter.loadNews and loadMoreNews needs updating; I still need to search for them. The other presenters need the same renames, and so do their screens: MyActiveFragment, ContestFragment and InterestedActivity. The auto-load scroll callback onAutoLoad is renamed to onLoadMore at the scroll-listener level, and subclasses must follow. A test should check that page selection and the empty-page retry each trigger exactly one first-page load for the current menu. It should also check that load-more requests only the next page, so the list doesn't reset.